The player animation and effect identifiers are named inconsistently. The mine-cart states use generic names such as jumpAnim, fallAnim, landAnim, JUMP_VFX and JUMP_BOOST_VFX, while on-foot states use other loose names like JUMP_DUST, WALL_JUMP_VFX and LAND_SLIDE. From the name alone you cannot tell whether an entry belongs to the cart or to the player on foot. Everything should follow one scheme that makes that clear, and the game should play exactly the same animations and effects as it does today.

In the mine-cart jump state, onEnter calls releaseWater first so the inWater flag reflects the post-release state. It then plays jumpAnim with the flag minecartWaterMode && inWater. A water cart with no lockedTarget that has not just jumpedOverEnemy spawns JUMP_BOOST_VFX. Any other case spawns JUMP_VFX, rotated to the player's rotation. onAnimationEvent listens for JUMP_START_EVENT or JUMP_RISE_EVENT and switches to fallAnim. The fall state uses that same fallAnim. None of these names say they are cart-specific, and that is the problem.

I will rename rather than add aliases next to the old names. Two names for one id would let new code pick either, and the ambiguity would come back. That means every caller has to move together. In the cart states that is fall, land, hurt, die and attack. Outside the cart there are the jump dust in PlayerStateManager, the wall jump animation and effect, and the slide, idle, turn, splash and jump-over references in PlayerJA4. The renamed declarations themselves live elsewhere and still need checking.

The event ids need the most care. The new cart event names must resolve to the same values that the spine events emit. If they don't, the jump animation never hands off to the in-air loop.

The water/non-water argument and all of the branch conditions stay as they are. A test should confirm that each state still selects the same animation id and VFX id for both values of the water flag. It should also check that a jump event still triggers the in-air animation.